The local variable in the static initializer of LCRemoteServiceFactory, and the matching field and constructor parameter in LCRemoteServiceEndpointDescriptor, are named `mComponentName`. The `m` prefix reads like a member-field marker, so it is easy to confuse with the plain `componentName` that sits beside it. The name should make clear that this is the caller's own component name, as set through `setComponentName()`. The change is a pure naming cleanup, and behavior must stay exactly the same.

In the static initializer, the factory copies `MY_COMPONENT_NAME` into a local called `mComponentName`. If that local is null, it throws the RuntimeException that tells callers to use `setComponentName()`. Otherwise it passes the local as the first argument when building each LCRemoteServiceEndpointDescriptor, whether from a configured endpoint name or from the default bindings. The descriptor keeps it in a final field, also `mComponentName`, and later hands it to `JNDIHelper.lookup` next to `componentName` and the JNDI name. The problem is only readability: `mComponentName` and `componentName` differ by one letter, and the prefix hints at member-field notation rather than "my component".

I want the name to line up with the constant it comes from, so `myComponentName` is the natural choice. I'm renaming it everywhere it appears at once: the local and its three uses in the factory, plus the field, the constructor parameter, the assignment and the lookup argument in the descriptor. Renaming only one side would leave the two classes using different names for the same value. Nothing else changes: the null check, the exception message, the argument order passed to the descriptor and the lookup call all stay as they are.

This is a behavior-neutral rename, so no new test is needed. Existing tests around descriptor creation and the null-component-name exception should keep passing. I'll still search the project for any other reference to `mComponentName`, such as reflection or a `toString`, that would need the same update.